Every generated binding class, including the one for the dynamic fragment, builds its view by calling a base-class helper that shares the name `inflate` with the class's own public overloads. That makes it unclear which method runs and leaves room for accidental self-calls. All bindings should route to one unambiguous base-class inflation entry point, with behaviour unchanged.

Right now `FragmentDynamicBinding` has two funnel points. The overload taking root, attachToRoot and bindingComponent, and `inflateView`, which passes a null root and false, both cast the result of a five-argument `inflate` call on `ViewDataBinding`. That call only reaches the base helper because of its argument count. The surrounding public overloads are also named `inflate`, so a reader can't easily tell it apart from them. If a subclass overload ever matched that signature, the call would recurse. I want these calls to target `inflateInternal` by name so resolution is never in question.

The arguments stay exactly as they are: `R.layout.fragment_dynamic`, the same root and attach flag, the same component, and the same cast. I probably need to confirm that `ViewDataBinding` exposes `inflateInternal` with this parameter list and that it behaves like the old helper. The same switch applies to every other binding class (`BaseBarBinding`, `HomeHeadViewBinding`, `CountTimeBinding` and the rest) so no class is left on the old path. A test should pin down that both paths return a binding of the right type for the right layout. It should also check that the null-root path yields a detached view, while the root path honours attachToRoot.